The OBD link tests only exercise the classic Bluetooth SPP path. Every run hard-codes the saved transport to classic SPP before connecting. Bluetooth LE is the default transport, and many ELM327 adapters talk over it, yet nothing checks that a connection over LE comes up, initialises the adapter and polls the vehicle's values. A regression in the LE path would go unnoticed. I want the link tests to cover both transports, including a run that connects over LE, reaches "ECU online", and decodes engine RPM and a voltage reading from the simulated vehicle.

Today the private helper `connectAndPoll(profile)` grants BLUETOOTH_CONNECT and enables the shadow adapter. It writes "ClassicSpp" into the "bluetooth_transport" setting along with the chosen "vehicle_obd_profile". Then it attaches `ObdBleManager`, connects to "00:11:22:33:44:55" with reason SELECTED, and waits for a poll. The transport is fixed inside the helper, so the fault-code test, the VW cluster odometer test and the link-loss reconnect test all run over RFCOMM, and no test can run over LE.

The gap exists because the fake adapter, `ElmAdapterDevice`, has only answered through Robolectric's RFCOMM socket. That side is now being extended. The shadow reports the name "OBDII" when no name is set, so an LE scan can find it. It also answers `connectGatt` with a UART-like service on 0000fff0, where commands are written to fff2 and replies are notified on fff1. Its line handling moves into a shared `take` helper, so both transports reply the same way. This file only has to let a test pick the transport.

One option is a second helper just for BLE, or a class-level field that each test sets. I'd rather make the transport an explicit first argument, `connectAndPoll(transport, profile)`, and pass it straight into the preference. Then every call site says which path it uses. The existing three tests keep "ClassicSpp", so they still do exactly what they did. The header comment on the class needs updating to say the connection goes over SPP or BLE.

The new test, `connectsAndPollsOverBle`, puts "0c" = "1A F8" and "42" = "30 D4" into the simulated vehicle and connects with "Ble" and "Generic". It then asserts three things. The status should be "ECU online". RPM should decode to 1726.0, since 0x1AF8 is 6904 and the RPM formula divides by four. The "42" value should decode to 12.5, since 0x30D4 is 12500 and that is divided by 1000. This pins down that the GATT path carries the whole ELM init and the Mode 01 request/response exchange, not just the connection. It also checks that the notified replies reach the same decoder as the SPP path. The test ends with `ObdBleManager.disconnect()`, like the others, so no link or poller leaks into the next test.

I should check that the exact string "Ble" is what the settings code expects for the LE transport; I'm inferring it matches the existing "ClassicSpp" naming. GATT callbacks in Robolectric are delivered synchronously, but the fake's new imports include an `ExecutorService`, which suggests replies arrive off the main thread. `awaitPolled` already loops while idling the main looper, so it should cover the LE timing as well. If polling over LE needs more iterations than the SPP run, that loop bound is where it would show up.

I'm not adding LE variants of the fault-code, VW odometer or reconnect tests for now. One end-to-end LE test covers the transport, and the profile-specific logic above it is shared. The "00:11:22:33:44:55" address and the scan test that checks `foundDevices` stay as they are.